The home screen presenter's names mislead readers. The method that loads the home data only fetches the home icons, and request failures call a fragment method whose name says it shows content. Both names should say what actually happens, so that the failure path is clear when reading the code. Behaviour should stay the same.

Right now `loadHomeData` only builds a Flowable from `getHomeIcons()` and merges that one source. Its comment already says it loads the home icons, so I am renaming the method to match. `HomeFragment.reloadUserState` calls it next to `loadPersonInfo` and needs the new name. Any other callers still need a look.

Both `onFail` handlers in the presenter call `c().showContent()`. That fragment method calls `xRecyclerContentLayout.c()` and then `getSmartRefreshLayout().g()`. The names `c` and `g` are unclear to me, but the handlers are failure handlers, so I am renaming the fragment method to `showError` and updating both `onFail` sites.

I am keeping the body exactly as it is, so this is a pure rename. I am not adding a second method beside the old one, because I don't yet know what `c()` and `g()` do well enough to design a distinct error state. Before I rename, I have to check whether anything else calls `showContent` on a success path. If something does, a single rename would mislabel that caller. A test should confirm that a failed icon request still runs the same two calls, so the refresh indicator is still finished.